The shared audio playback, audio cache and helper classes used by the podcast episode screens now expose their members under a single, consistent set of names. This episode screen still calls the old names, such as the cache position getter and setter, the download and delete calls and the time formatting helpers, so it no longer builds against them. Update the screen to use the current names, as the other episode screens are being updated, so the project compiles again. Playback, seek bar, caching, download progress and ad behaviour must stay exactly as they are now.

This episode screen binds to two services. AudioService drives playback, and the screen reads its track index, position, duration and playback state. AudioCacheService tracks each cached episode's stored position and status, and it also starts downloads and deletes files. On top of that the screen uses small helpers: TimeFormatter to render times and byte progress, AudioItem's local, asset, remote and date fields, the binder's weak service reference, an AppUtils lookup for the analytics label, and the shared helper that decides whether ads show. The screen reaches all of these through member names that the shared classes no longer carry.

The need comes from that renaming. The binder's reference is now serviceRef. The playlist's state field is playbackState, the service's current index is trackIndex, and its getters are getPosition and getState. On the cache side, position handling is getProgress, setProgress and setProgressWithStatus, and loading the main cache file is loadAndMerge. Downloads go through startDownload and deletion through deleteItem. AudioItem uses isLocalFile and date. TimeFormatter uses format, formatProgress and toProgressUnits. The ad check is isAllowed, and the analytics label comes from getActivityName. The sibling episode screens used different old names for the same things, for example delete versus deleteDownload, and shouldShow versus isEnabled. That spread is probably why the shared API settled on one name each, and why every screen has to follow.

I could add thin aliases with the old names to the shared classes so this screen needs no edits. I am not doing that. The siblings are already moving to the new names, and aliases would keep several spellings alive for the same call, which is the problem the renaming is meant to fix. So this is a purely mechanical rename at every call site. No condition, argument or control flow changes. That includes the preparing, playing and paused check before the screen replaces the service's playlist, the rule that a position of zero or less shows "0:00", and the choice between passing true and passing sAutoDownloadAndPlay to startDownload.

Overloads need care. The byte-progress text used two helpers, one with a total and a format string and one without. Both now become formatProgress, told apart by argument count: four arguments when totalBytes is greater than zero, three otherwise. I need to check that the three-argument form still takes the long byte count and the prefix string in that order, so nothing silently binds to a different overload. startDownload also has a four-argument queued form in another screen. Here only the two-argument form is used. For TimeFormatter.format, I should confirm that the int millisecond overload still produces the same minutes-and-seconds text that formatMillis did.

Because the screen names each member many times, I will cover every occurrence. That means the seek bar listener, syncPlaybackState, the progress refresh, onStart's reload of the two cache files, both menu paths for download, delete and restart, the download-progress and download-cancel receivers, and the seek-position broadcast. Any one that is missed fails the build. The other screens and anything else that calls these members need the same treatment, and that still needs a look across the project. I also want to confirm that getActivityName returns the same label getActivityLabel did, so the analytics event names do not change.

A test should pin down behaviour, not just the build. The seek bar and current-time text should match the service's position when this track is playing, and the cache's stored position otherwise. Seeking should write the new value back to the cache. A download with a known total should show the "x of y" text and set progress and max on the same scale, while an unknown total shows only the bytes read. A canceled download should record the live position with DOWNLOADED status when a position is available.